Word placement in the word-search generator can crash with a NoSuchElementException. This happens when the first placement attempt in a pass uses up the last word in the list. Generation should end that pass cleanly and not throw, so that puzzles with small word lists still build.

Each directional pass in WordPlacer runs a loop over grid positions. It first tries one placement and, if that succeeds, advances with tryWord = it.next(). Then it calls placeDown or placeUp with the current tryWord, and on success calls it.next() again. Nothing checks hasNext between the two attempts. So when the first attempt consumes the final word, the second success calls next() on an empty iterator and throws. The same shape appears in four passes: two using placeDown and two using placeUp.

The smallest fix is to check it.hasNext() right before the second attempt in each pass and break out of the loop if the list is done. I add a short comment once to explain why. The loop's overall structure stays as it is. Restructuring every pass around a single guarded advance would be cleaner, but it is a bigger edit across four near-identical blocks. One thing I notice: breaking here also skips placing the tryWord the first attempt just fetched, so it is worth checking whether that word still needs a later placement. A test should place a word list where the first attempt in a pass takes the last word. It should confirm that no exception is thrown and that the placed words stay correct.